Several names in the order list code are misleading, which makes it harder to follow. In the list adapter, the layout that holds a row's destinations and fee is called `yourLayout`. The loop variable in the status filter is called `filterableString`, even though it holds an `Order`. The order-change listener's three count parameters have opaque names too. The wanted outcome is names that say what each value is, with no change in behaviour.

In `fillValues`, the adapter looks up `R.id.listDestinations` and clears it, because rows may be reused. It then adds one view per destination from `makeDestination`, and after that an inflated fee view showing the formatted `o.fee`. All of this happens through a local named `yourLayout`, which tells a reader nothing. I'll call it `destinationsLayout`. In the filter, each element of `list` is held in `filterableString`, which is probably a leftover name from some generic filter example. The element is an `Order` that is compared by `status` and added to `nlist`, so `order` is the honest name.

These are purely local renames. Both variables are declared in the method that uses them, so nothing outside the method changes. The logic stays exactly as it is: the `removeAllViews` call, the null check on `o.destinations`, the index counter, and the `OrderStatus.NONE` branch. The listener interface changes its parameter names to `amountAvailable`, `amountAccepted` and `amountFinished`. Java parameter names do not affect callers or implementers, but I still need to look at the implementations and align their parameter names so the meaning reads the same everywhere. No new test is needed beyond checking that everything compiles and the existing behaviour holds. Filtering by each status and re-showing a reused row should give the same results as before.